The dynamic-notification screen (likes and comments on my posts, with an inline reply box) does not work as a user expects. Pulling the list does nothing, so only the first page ever shows and older notices cannot be reached. Tapping reply should open the reply box with the keyboard up, ready to type. The widget's chat-input callback also forwards every event to a separate helper class instead of relying on the chat input itself, so it cannot build against the chat input alone. The screen should page and refresh on pull, and the reply flow should work end to end.

DynamicNotifyWidgetAuth builds an anonymous ChatInput2.InputCallback and sends nearly every event (voice cancel, more click, keyboard change, focus, camera, emoticon, album, svga binding, text change, view click) to static methods on chatcallback.ChatInputCallbacks, passing the callback itself along. None of these handlers do anything widget-specific. The widget just needs something to satisfy the interface. In init it loads the layout and finds the chat input and the SmartRefreshLayout, but it never registers a listener on the refresh layout. So pull-to-refresh and load-more probably never reach the widget's handlers, and paging never advances past the first page. In showReplyInput it makes the chat input visible and calls chatInput.showKeyboard(). I plan to call showSoftInput instead, which I expect to be the method ChatInput2 offers for raising the keyboard. I still need to confirm that.

For the callbacks, the simplest fix is to give every one of these events an empty default in ChatInput2.InputCallback itself. That includes onInputClosed, which is abstract today. Then the helper dependency can go away. onSend stays abstract because it is the one event a comment box has to handle. I could delete the overrides entirely, since the defaults would cover them. But keeping them and delegating to InputCallback.super is a smaller edit, and each hook stays visible for future handling. I will do the same in KiwiDynamicNotifyWidget, which has the same block and the same missing listener registration, so both widgets stay in step. Its svga callback import needs fixing too. Once nothing references chatcallback.ChatInputCallbacks, I can drop the import.

For paging, I will call smartRefreshLayout.setOnRefreshLoadMoreListener(this) right after finding the view. That relies on the widget already implementing the combined refresh/load-more listener. The class declaration is long, so I should check it does before passing `this`. The registration has to come before setupRecyclerView and before any load, so the first pull gets handled. It should stay a single registration, so repeated init does not stack listeners.

There are a few edge cases. Making onInputClosed a default changes nothing for callers that already override it. Other implementers of InputCallback across the project that still call the helper will keep compiling only while the helper exists. I should search for any remaining callers before removing it. In the reply flow, the hint is set only when presenter.getReplyUser() is non-null. That behaviour stays as it is.

The test should start from the me tab and open the notices screen with likes and comments from two users. It should check that the first page is newest first and that a pull for more appends the remaining row. Once the last row is in, the presenter's page data should report it is the last page. It should then tap reply on a comment row and check that the reply button is hidden on like rows. The chat input should become visible. A blank send should store nothing, and a real reply should add exactly one comment and hide the input again.